The launcher shortcut check in AppHelper queries the wrong launcher settings authority for each SDK level. On newer devices it asks the old launcher, and on older devices the newer one. Shortcut detection then quietly fails or relies on the fallback. It should query the launcher that matches the platform.

Today getLauncherShortcutState builds uriStr from CommonUtils.isSdkAtLeast8(). When that check is true it picks the com.android.launcher.settings favorites URI, and otherwise it picks com.android.launcher2.settings. That is backwards. The launcher2 authority belongs to the newer stock launcher, so the branch for SDK 8 and up should use it, and older releases should keep the original launcher authority. The comment already says the SDK check chooses the authority and that a fallback covers launchers registering a different one. So the fix is just to swap the two strings in the ternary. I won't add more detection logic, since the fallback below already handles the unusual cases.

The query string itself, "favorites?notify=true", stays the same in both branches. Only the authority changes. Checking the appName match against R.string.app_name is unaffected. It would be worth confirming the fallback path still tries the other authority and doesn't just repeat the primary one. A test should pin down which URI is chosen on each side of the SDK 8 boundary.